App widgets placed on the home pages never refresh on a schedule. The periodic refresh only covers widgets whose provider belongs to the launcher's own package, so widgets from other apps, such as a weather widget, go stale. Even for our own widgets the alarm fires once and nothing sets another. The wanted behaviour: every half hour, each system app widget stored on the home pages gets its provider asked to update it, in the same way the system would ask, and the next refresh is then scheduled, so the home screen keeps showing current content.

Today `WidgetRefresh.schedule` asks `AppWidgetManager` for every installed provider and skips any whose package differs from `context.getPackageName()`. For each remaining provider with bound ids, it sets an alarm whose `PendingIntent` is an `ACTION_APPWIDGET_UPDATE` broadcast aimed straight at that provider, using the loop index as the request code. This has two faults. Third-party widgets, which are most of what a user places, are never included. And because the alarm's target is the provider itself, nothing runs when it fires that could set the next alarm, so the refresh happens once and then stops.

I want a single alarm that points back at us. `WidgetRefresh` becomes a `BroadcastReceiver`. `schedule` sets one `ELAPSED_REALTIME` alarm, `INTERVAL_MS` ahead, for an explicit intent to this class, with request code 0 and `FLAG_UPDATE_CURRENT`. A new schedule therefore replaces the pending one instead of piling up. When the alarm fires, `onReceive` does the work, so it can decide which widgets to refresh at that moment and can schedule the next alarm. Setting one provider-targeted alarm per provider would still leave nobody to reschedule, which is why I'm not keeping that approach.

The set of widgets to refresh should come from what is stored on the home pages, not from `getInstalledProviders`. `placedWidgetIds` reads the rows at location "Widgets" from the app database and keeps the `widgetId` of those with `isSystemWidget`. That is a database read, so it must not run on the main thread. `onReceive` therefore calls `goAsync` and hands the work to `DesktopUtils.executor` as a `WidgetRepaintTask` wrapping `DispatchFunction` kind 6, with the application context and the id array. The pending result is finished in a `finally`, so the broadcast is released even if the dispatch throws. I expect kind 6 to call `WidgetUpdater.update` and then `schedule` again. That still needs a check, since the next alarm depends on it.

`WidgetUpdater.update` also has to change. It currently pushes a fresh `RemoteViews` built from `info.initialLayout` under our own package name, which resets a widget instead of letting its provider redraw it, and is wrong for a foreign provider's layout. It should instead group the ids by `info.provider` and send each provider one `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS`, as the system does. Ids whose `getAppWidgetInfo` is null are skipped.

Some edge cases. With no placed widgets, the id array is empty, no broadcasts go out, and the next alarm should still be set. A widget deleted from a page between two alarms simply drops out of the next query. The first `schedule` call should happen when the widget host starts listening, via `TaskRunnable2` kind 22, and I should confirm that path calls it. The receiver also has to be declared in the manifest, or the explicit broadcast goes nowhere.

The test should place a widget from an outside package, such as "app.weather", through `bindWidget`. It then finds an alarm whose saved intent targets `WidgetRefresh` and checks it triggers about `INTERVAL_MS` from now. After firing it and settling, the test asserts that an `ACTION_APPWIDGET_UPDATE` went to that provider's component carrying exactly the placed widget's id, and that a refresh alarm is scheduled again.